The word list fragments reach the same shared pieces under different names. Some call the global app state as `appState()`, some use it as a plain property, and the calendar list already uses `appViewModel`. The shared-preferences helper is spelled `sharedPrefs` in some fragments and `sharedPref` in others. The base fragment is imported from `base`, but it should come from the app's own base package.

I want the not-learned word list fragment aligned with the others on one global view model accessor, one preferences helper and the app-level base class. Its behaviour should not change. This keeps the code consistent and lets it keep building as the shared helpers settle on single names.

Today this fragment extends `BaseVbFragment` imported from `base`. It builds its `filterConfig` by reading four booleans from the "shared_file_config_all" file through `sharedPrefs`. It talks to the global state through a function call, `appState()`. It observes `wordListSettings` there and rewrites each item's `showInter` only when that value really changed. It also pushes successful collect results from `dictDetailViewModel` into `collectUiState` and observes that same `collectUiState` to write the result back to rows.

The sibling fragments show the project moving to one vocabulary. The calendar list already imports `appViewModel` and only needs the base and prefs imports and its prefs calls changed. The error and learned lists are getting the same treatment, from both the call form and the property form of `appState` and from both prefs spellings. So the fix here is mechanical. Import `BaseVbFragment` from `app.base`, read the config through `sp`, and use `appViewModel` as a property wherever `appState()` is called today. I don't want a local alias or a wrapper that keeps the old names alive. That would just keep the inconsistency these edits are removing.

The behaviour has to stay identical. The keys and defaults stay exactly as they are: word true, inter false, collect true, easy true. The observer logic also stays the same, including the check that `showInter` really changed and the success/toast split. One thing still needs a look. `appViewModel` must be the same app-wide instance that `appState()` returned. If it were not, the collect write in this fragment and the observer in another screen would stop seeing each other. The error list calls `sp(this, ...)` with two arguments, while this fragment calls `sp(...)` with one. Both forms need to resolve, probably as overloads, and I should confirm that. This fragment and the error list use `collectUiState`, but the learned list uses `collectState`. I'm keeping the property name this fragment already uses rather than guessing at a rename.

Other call sites of the old `appState`, `sharedPrefs`/`sharedPref` and `base.BaseVbFragment` probably exist beyond these fragments, and they need the same update for the build to pass. To check the result, I'd run a compile first. Then I'd test two behaviours. Toggling interpretation visibility in the list settings should update every row's `showInter`. Collecting from the detail screen should update the matching row here through the shared `collectUiState`.